When a cluster fades out and a zoom change redraws it before the fade ends, removal goes wrong. The fade-out removes whatever marker and ground overlay the cluster holds at the end of the animation. If the cluster was drawn again meanwhile, its new marker and area circle are removed, and the old ones stay on the map. A fade should only ever clean up the marker and overlay that were showing when it began.

The fade animation already captures the marker at construction, and every per-frame alpha update targets that captured marker. The removal at the end does not. It reads cluster.getMarker() and cluster.getGroundOverlay() again, so it acts on the cluster's current state. An area cluster gets a fresh ground overlay in onClusterRendered, probably alongside a fresh marker. If that happens during a fade, the end of the fade removes the new marker from markerToCluster and mMarkerManager and removes the new overlay. The old marker and overlay are orphaned on the map. I will capture the ground overlay in the constructor, next to the marker, and remove the captured pair. That matches how the alpha updates already behave. Cancelling fades on redraw would be another option, but it would touch the rendering flow far more.

The cluster's overlay field is cleared only if it still points at the captured overlay, so a newer overlay stays attached. Both references may be null, and the overlay check covers that. clusterToMarker.remove(cluster) still runs unconditionally. It probably should not, if the redraw already put a new entry under the same cluster, and that needs a look. A test should start a fade-out with removal, redraw the cluster before the fade ends, and check two things when it completes: the new marker and overlay are still present, and the old ones are gone.